The weekly summary and the other PDF exports go through a helper called b.b.k.n.i.H. Nobody can tell from that name what it does or what it expects. Export should go through a readable, documented PDF printing helper that writes the page to the given file and reports back through the same callback.

Today onPageFinished in WeeklySummaryWebClient calls b.b.k.n.i.H with the activity, the WebView, the external files directory, "/PDF/Weekly_Summary.pdf", true for landscape, and a TextCallback. onText then opens the generated file. The same cryptic call is repeated in the schedule, report, day-view and entry exporters. I want one clearly named static entry point in a support package that keeps the exact argument order. That way each call site only swaps the name and adds an import.

The helper prints the WebView through its print document adapter on letter-size media, landscape or portrait as asked, into dir plus relativePath. It creates missing parent directories first. On success it calls onText with the absolute path. If opening the file, layout or writing fails, it calls onDone instead. That matters because callers like this one rebuild the path independently, and the comment warns that both paths must match.

A test should check two things. First, that Weekly_Summary.pdf is produced in landscape under the PDF folder. Second, that a failure reaches onDone rather than onText.